Loading a schedule element from XML crashes when an `initiativeid` or `mpeid` element is empty or holds text that is not a number. The parser should put up with such input. An empty element should be reported as missing. Non-numeric text should be reported as invalid and skipped. Surrounding whitespace around a valid number should still parse. One malformed field should not stop the load.

Right now, in ScheduleElementImpl's element-node handling, the `initiativeid` branch takes `xmlNode.getFirstChild()` and calls `getNodeType()` on it straight away. An empty element has no first child, so this throws NullPointerException. When the child is a text node, its value goes directly into `new Integer(...)`. A non-numeric value throws NumberFormatException, which nothing here catches. A value padded with whitespace or newlines, which is common in hand-edited XML, fails the same way. The `mpeid` branch has the same code and the same problems.

I'll leave the existing "No InitiativeId specified" / "No MpeId specified" else branch as it is. I'll guard it with a null check on the child so an empty element lands there instead of crashing. I'll trim the node value before parsing. I'll wrap the parse in a try/catch for NumberFormatException that prints an "Invalid …" message and leaves the setter uncalled. That keeps the existing System.out reporting style rather than adding a new error path. Callers probably expect parsing to carry on past a bad field.

Tests should check four cases for each tag: an empty element (no exception, id not set), "abc" (no exception, id not set), " 42 " (id set to 42), and a plain numeric value (unchanged behavior).